Bluetooth connection states and handler message types are compared as bare integers such as 2, 1 and 3 in the dispatcher, the device-info helper and the Bluetooth manager, with comments explaining what they mean. This is fragile and hard to read. Every such check should refer to one shared named definition instead.

Right now GMCommandDispatcher checks `state == 2` to decide when to request device info. BTDeviceInfoHelper sets the state to a literal 2. GMBluetoothManager switches on 1, 2 and 3 for message types and compares `getState()` and `msg.arg1` against 2. The real meaning lives in GMBluetoothClient as STATE_NONE, STATE_CONNECTED, MESSAGE_READ and the others, but those constants are private, so callers copy the numbers. In the manager, 2 means "connected" in one place and "message read" in another, and that overlap is easy to misread.

Rather than defining a second set of constants elsewhere, I'll make GMBluetoothClient's existing constants public and reference them everywhere, including the `onStateChanged(0)` disconnect path, which becomes STATE_NONE. The values themselves stay the same, so behaviour shouldn't change. A test should confirm that device info is still requested on the connected state, and that read and write messages still reach the listeners.